The generated GraphQL query class for listing plannings linked to a planning does not compile against the Apollo runtime the project uses. Its imports point at unclear `g.a.a.i` package paths instead of the library's real API packages. Its convenience `composeRequestBody` and `parse` overloads are declared as plain functions even though they match members of the operation supertype, and Kotlin rejects that. The class needs to build cleanly against the Apollo API and behave exactly as before, so the app can send this query and parse its responses. Sibling query classes have the same problem and need the same fix.

Right now `ListPlanningsLinkedToPlanningQuery` imports `Input`, `Operation`, `OperationName`, `Query`, `Response`, `ResponseField` and `ScalarTypeAdapters` from `g.a.a.i`. It imports the helpers (`InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `SimpleOperationResponseParser`) from `g.a.a.i.u`. It is unclear why those package names are there. They do not match the Apollo runtime we build against, where these types live under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. None of these references resolve, so the class cannot compile.

The second problem shows up once the imports resolve. The class implements `Query`. It has two `composeRequestBody` overloads: one takes no arguments and one takes only a `ScalarTypeAdapters`. It also has four `parse` overloads, covering `BufferedSource` or `ByteString`, each with and without adapters. All six are written as bare `fun`. The Apollo `Operation` interface probably declares these same signatures. If it does, Kotlin refuses a member that matches a supertype member unless it carries `override`. I'll add `override` to those six and keep their bodies unchanged.

The bodies stay as they are:
- The no-argument `composeRequestBody` still passes `autoPersistQueries = false`, `withQueryDocument = true` and `ScalarTypeAdapters.DEFAULT`.
- The adapter overload still passes the given adapters.
- The `BufferedSource` `parse` still delegates to `SimpleOperationResponseParser.parse`.
- The `ByteString` variants still copy into a fresh `Buffer` and delegate to the source overload.

The okio imports in this file already point at `okio.Buffer`, `okio.BufferedSource` and `okio.ByteString`, so they stay. Some sibling files still use a bare `o.` prefix and need that fixed as well.

I considered deleting the convenience overloads and relying on default implementations in the interface. That would shift behaviour onto whatever the library's defaults are, and these overloads carry deliberate defaults and KDoc. Keeping them and marking them `override` is the smallest correct fix and matches the other generated query classes.

There are a few things to keep straight:
- The `@Throws(IOException::class)` annotations must stay, so Java callers still see the checked exception.
- The import list is otherwise unchanged: `Input` is still needed for nullable variables, and the two `coreapi` fragment imports stay put.
- Before applying `override` to any other member, I should check it against the interface. Adding `override` to something the supertype does not declare is just as much a compile error.
- The three-argument `composeRequestBody` and `variables()` should already be correctly marked, but I'll glance at them to be sure.

This is not isolated. `BookmarkedProductsQuery`, `EventBasicInfoQuery`, `ExportMeetingCalendarQuery` and further generated files have the same broken prefix. In at least one of them, the composer and parser imports carry unclear names (`h_2`, `q_2`) that should become `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. I'll sweep every file under the `coreapi` package for leftover `g.a.a.i` or `o.` imports and for overloads that still lack `override`.

A test should pin down three things:
- The module compiles.
- `composeRequestBody()` produces the same body as the three-argument form with `false`, `true` and default adapters.
- Parsing a canned JSON response gives an equal `Response<Data>` through both the `ByteString` path and the `BufferedSource` path, with default adapters and with explicitly passed ones.